The feedback activity fails to compile because several of its imports point at packages that no longer exist. These are FeedbackRequest, ToastUtils, StringUtils and SpUtils. Their imports need to resolve to where those classes live now, so the screen builds and behaves exactly as before.

This activity still imports FeedbackRequest from com.data.bean, and ToastUtils, StringUtils and SpUtils from app.location.tracking. Those locations are stale. Other screens are being pointed at app.widget.tracking.ToastUtils and app.util.common.SpHelper, and CameraActivitySaveCoroutine now imports the former under the alias ToastUtil. The request model and StringUtils also appear to have moved, to com.service.model and app.util.common. AppUtils, StatusBarHelper, DeviceUtils and ValidationUtils keep their current paths, and I leave them alone.

I import SpHelper under the alias SpUtils instead of renaming every call site. That keeps the body untouched, as the other screens do. It only holds if SpHelper exposes the same member names and signatures as the old SpUtils, so I still need to check that. FeedbackRequest also needs a look: its constructor and fields may differ in the new package. A compile of this activity, plus a run of the submit path that shows the toasts and reads and writes preferences, should confirm nothing changed.